On the follow-up (defeat) screen, if I pick a second photo and tap the first one to look at it while the second is still uploading, the new photo replaces the first one instead of being added. Finished uploads should always be added to the grid.

Today uploadImg's success callback hands the URL to dealImagPath, which places it according to selectPicPos as it stands when the upload finishes. A value equal to mResQmList.size() appends, and a smaller value replaces the picture at that index. Tapping an existing picture to preview it also sets selectPicPos, so a tap during an upload in flight makes the result overwrite the previewed picture. A failed upload only shows a toast and leaves the list alone, so only the success path matters.

A pick can only start from the add cell, so every finished upload should be appended. I'll set selectPicPos to mResQmList.size() at the start of onSucess. I won't capture the position when the upload starts, because the start position is always the add cell anyway. I'll also fix the field comment: a smaller index now opens the preview, not a replacement. The existing photo test helper taps the first grid child. That needs to become a pick helper that taps the last child, the add cell. The new test picks a second photo, taps the first cell while the server store is held, and expects the count to reach 照片(2/4).